When copying a user with the family-card configuration on, two things go wrong. The "print user card" button can be pressed before the new user record exists and has been saved, so it can try to print a card for a user that is not there. Separately, the first family entry sometimes fails to pick up or carry over group and card data. Printing should only be possible once the copy is created and saved, and family-card data should consistently land on the first entry.

Where PROP_USERCOPY_PRINTUSERCARD_H is "Y", the code adds PRINTUSERCARD_HELPER, but nothing controls whether it can be pressed. I want it editable only when both newUserRecordCreated and newUserRecordSaved are true, so I call setHelperEditable with that condition right where the helper is added. A user can't print an unsaved copy, and saving unlocks the button. I still need to check that this setup method runs again after the save. If it doesn't, the button stays disabled, and I'll have to refresh the editable state on the save path.

In both family-card blocks, the code reads the first entry with getListEntry("lv", 0). If that is null, it creates a new entry with createListEntry("LJ", FIRST), which is a different list. The later checks for P8, and for 4l/4j, then read and write an entry that does not live in "lv". That probably explains the lost data. Using "lv" in both places makes creation match the lookup. Tests should cover three things: the print helper stays disabled until the record is created and saved, a missing first entry is created in "lv", and P2, P8 and 4l carry over as described in the comments.